On Android 13 and newer the exam screen cannot get past its permission check: the storage permissions it asks for alongside camera and microphone are never granted there, so candidates cannot start the exam. Also, some denial cases are not handled at all; every denial should close the exam and show the usual "cannot take the exam" message.

`CAMERA_PERMISSION` currently always includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to CAMERA. On TIRAMISU and above these legacy storage permissions are probably never granted to the app, so an all-granted check fails and the exam is blocked. I'll choose the array by `Build.VERSION.SDK_INT`. On 13+ it holds only CAMERA and RECORD_AUDIO. Older versions keep the existing list. This is simpler than adding the granular media permissions, since recording the exam probably needs only the camera and microphone. Whether the app still writes to shared storage on 13+ needs a look.

In the permission-result handling, only the branch that checks `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` removes `videoRecordingFragment`, finishes, and shows the toast. When that condition is false, for example after "don't ask again", the denial appears to fall through. I'll add an else branch that does the same teardown, so every denial ends the exam the same way. A test should check that on API 33+ only camera and audio are requested, and that a permanent denial still finishes the activity with the toast.